Custom views convert dp to pixels in different ways: TitleBar rounds with its own density formula, while ClipImageLayout truncates the result of TypedValue. TitleBar also forces a blue background and a minimum height in code. One shared conversion is wanted, with title bar styling left to the layouts.

Today TitleBar's init paints the bar #2B9BD7 whenever no background is set and calls setMinimumHeight with dp(48). Its private dp multiplies by density and adds 0.5f before casting. ClipImageLayout computes its 20dp horizontal padding with TypedValue.applyDimension and casts, which truncates, so the same dp value can land a pixel apart between views. I'm routing both through DisplayUtil.dip2px, passing the view's context, and keeping TitleBar's dp wrapper so its many call sites don't change. The hardcoded colour and minimum height come out of init, so a title bar with no background in XML becomes transparent. It could also end up shorter than 48dp, since its height then comes from its children and layout params.

Every layout that uses TitleBar probably needs a look so it sets its own background and height. I also need to confirm that dip2px rounds the way TitleBar's old formula did, and whether ClipImageLayout's padding shifts by a pixel now that it no longer truncates. A test should pin down dip2px's results at a couple of densities, including a fractional one. It should also confirm that the clip frame's padding and the title bar's height look right in the screens that use them.